The generated ButterKnife view bindings for the launcher screen, and for the other screens, call the library through short, meaningless names. These are helper methods a/b/c on a class c_2 in a package butterknife.a, and a click callback named b. They do not match the names the ButterKnife library actually provides, so the bindings probably fail to build or link against it and are hard to read. They should use the library's real API while binding and handling clicks exactly as before.

Right now LauncherFragment_ViewBinding imports DebouncingOnClickListener and c_2 from butterknife.a. It calls c_2.a to find the required btn_skip and iv_splash_image views and c_2.c to cast them into mBtnSkip and mIvSplashImage. Each click listener overrides b(View) and forwards to target.onViewClick. In the library, the helpers live on butterknife.internal.Utils as findRequiredView and castView, and the debouncing listener's abstract callback is doClick. Overriding b therefore doesn't implement that callback, and @Override should reject it.

I am mapping each call by its role rather than its letter, because the letters are overloaded. In MainActivity_ViewBinding, c_2.a with a source, id and description is findRequiredView, but c_2.a with an array is listOf. c_2.b is findRequiredViewAsType, and c_2.c is castView. Some files already import Utils but still call Utils.a/b/c, so renaming the import alone isn't enough. Comments that refer to aD should say unbind. The unbind code in this file probably needs the same check. The description strings and the tab order home 0, upload 1, my 2 must stay as they are.

The same rename applies across every binding class: MainActivity, HomeFragment, CreateGalleryFragment and the rest. A test should build the bindings against the real library. It should check that each field is bound to the right view type and that a single tap on btn_skip or iv_splash_image reaches onViewClick. It should also check that a quick double tap is debounced to one call, and that unbinding detaches the listeners.